The sticker gallery can get stuck on stale sticker info. When the server's hash changes, the app saves the new hash immediately, even if fetching the new sticker info then fails or is interrupted. On the next launch the hashes match, so the app never retries and keeps showing the old cached stickers. The stored hash should only reflect info that was actually fetched and cached.

In the handler, MSG_REQUEST_HASH_SUC compares the new hash with the cached "pref_online_sticker_info_hash_cache". If the old hash is non-empty and differs, it sends MSG_REQUEST_INFO. Whatever the outcome, it then writes the new hash to preferences straight away. The info cache is only written on the info-success path, so a failed or interrupted info request leaves the new hash paired with the old info. Later comparisons then report no change. The fix is to defer the hash write. I'll keep the new hash in a field on the fragment, mPendingHash, when a refetch is triggered. I'll persist it, and clear the field, only in the info-success branch, right after "pref_online_sticker_info_cache" is saved.

When there is no mismatch (the hashes are equal, or no hash has been stored yet), I still save the hash right away, as now. That preserves the existing first-run behaviour. I'm using a field rather than passing the hash through the message, because sendEmptyMessage carries no payload. A pending hash that is never committed is harmless: the next hash check just repeats the refetch. The failure path may need a look to confirm it doesn't store anything. A test should check that a failed info fetch leaves the old hash in place, and that a successful one stores the new hash.